The function-backed sources for the depth, mapping storage, object detection, WPS, meshing and VPS sessions call each session's lazyInit instead of asking the session for its current data. Consumers polling these sources need the session's latest depth, mapping update, detections, geolocation, mesh update or anchor updates each time they invoke one.

In FunctionChunkSource.invoke, kinds 0–3, 7 and 8 each cast captured to a session type and pass it to that session's lazyInit. Other kinds do real per-call work, such as polling RequestTracker.pending or generating a fresh UUID. So these six kinds probably yield something about session setup rather than the value a consumer expects on every call. The fix is to call each session's own accessor directly: latestDepth, the update property, getLatestDetections, latestGeolocation and latestMeshUpdate. For VPS, the anchor collection lives on the companion, so that case becomes VPSSession.collectAnchorUpdates(captured).

Several of these accessors are private today: latestMeshUpdate, latestGeolocation and collectAnchorUpdates. They need internal visibility so this class can reach them. I still need to check that latestDepth, update and getLatestDetections are accessible, and whether lazyInit has other callers. A test should build a source for each kind and check that invoke returns the session's current value, not a cached one.